The constructor of BeneficiaryCreateStepConfirmationBinding names its parameters obj, constraintLayout and constraintLayout2. Nothing tells a caller which ConstraintLayout is the button container and which is the step container, so a swapped call compiles and binds the wrong views. The parameters should carry meaningful names so the order is obvious at the call site.

The constructor takes two ConstraintLayout arguments in a row. The first goes into buttonContainer and the second into stepContainer. Both have the same type, so the compiler cannot catch a swap. The Javadoc already warns that parameter order differs from field order, but the parameter names obj, constraintLayout and constraintLayout2 don't help anyone reading a call. I'll rename them bindingComponent, buttonContainer and stepContainer, and assign with this.buttonContainer = buttonContainer and this.stepContainer = stepContainer. That way each name matches its field and the super call gets bindingComponent. I'm leaving the other parameters alone. Their types are all different, so a swap there fails to compile, and renaming them adds no safety.

This is a rename only. The signature's types and order stay as they are, so existing callers are unaffected, and the local field count of 4 passed to ViewDataBinding stays the same. The other binding bases get the same obj to bindingComponent rename for consistency. A test should check that a binding built through this constructor has buttonContainer and stepContainer referencing the views passed first and second.